The AdEventHandler callbacks are hard to read. Almost every branch casts `target` into a `var` with a throwaway name like `c`, `d` or `h` and repeats the type both on the cast and on the variable. That is true even though the variable is never reassigned. So when you read an `onADReceive`, `onVideoCached` or `onADClicked` branch, you have to look back to find out whether `c` is a banner loader, an interstitial loader, a reward loader or a fragment. I want these locals renamed for what they hold and made immutable. Behavior, including every callback map key and value, must stay exactly the same.

AdEventHandler takes ad SDK events for several ad kinds and routes them on `this.kind` inside `when` blocks. Each branch casts `target` to a concrete type: GdtBannerLoader, GdtInterstitialLoader, GdtRewardLoader, GdtUnifiedAd, GdtNativeAd, GdtExpressAd, or a fragment for kind 16 and its else branch. The load handlers then fill a SparseArray with a status under -99999987, null under -99999985, and either the ad under 50005 or a GdtAdError under 50006, and pass it to `loadCallback.apply`. The exposure, click, left-application and close handlers pull the ad from the loader and call the helper `io.ktor.utils.io.a_2.h` with a status code. The name of that helper is unclear, but I am leaving the call alone.

The trouble is only with naming. The cast results are `var c: GdtBannerLoader = target as GdtBannerLoader`, `var d`, `var h` and so on. None of them is ever reassigned. The explicit type just repeats the cast, and `c` means a different type in neighbouring branches. So I will make each one a `val`, drop the redundant type, and name it after its role: `bannerLoader`, `interstitialLoader`, `rewardLoader`, `unifiedAd`, `expressAd`, `fragment`. I keep `nativeAd`, which is already descriptive, and only switch it to `val`. The inner `var bannerAd: GdtBannerAd = GdtBannerAd()` becomes a `val` as well.

I considered going further, for example pulling the repeated "build map, put three keys, apply" block into a helper. The code clearly invites that. But it would change the structure of every callback and mix a behavior-sensitive refactor into what should be a pure readability pass, so I am not doing it here. The same goes for the magic keys and status codes. The comment above the map already documents them, and I am leaving the numbers exactly as they are.

Edge cases I need to keep intact come down to ordering and null checks. In the banner `onADReceive`, a new GdtBannerAd is built only when `bannerView` is non-null. Otherwise the callback gets whatever `bannerAd` already held. In the interstitial and reward paths, `createAd()` runs before the map is built, so the callback receives the fresh instance. Every load branch is guarded by a `loadCallback != null` check, and each banner or interstitial exposure or click branch checks `ad != null && ad.callback != null`. In the fragment branch, `binding!!` still throws once the view is gone, and `type_proces = null` still runs before the create-song-list launch. A rename must not reorder any of this.

`loadCallback` and `callback` are read again after the null check, not smart-cast. That relies on how those properties are declared on the loader classes. Switching the local from `var` to `val` does not change this, because the property access goes through the same object. Nothing outside this class refers to these locals, so no other file should need touching. I still need to check that none of the new names clashes with a member of AdEventHandler that a branch uses unqualified.

No test should need to change, since behavior is identical. If anything, existing or new tests should pin down the map contents for each event. They should check status 60008 on receive, 60003 on video cached, 60000 on reward load, 60001 with a GdtAdError under 50006 on error, and the 60009, 60004, 60012 and 60006 dispatches for exposure, click, left-application and close. They should also check that the 50005 entry is the ad instance created by `createAd()`, or for banners the ad wrapping the current `bannerView`.